The memory cache holds typed items by their primary key, but there is no app-wide place to keep arbitrary objects, such as raw response bytes, under a string key like a URL. It also offers no typed lookup and no way to clear everything. Code that caches responses needs all three, including a full clear when cached data must be dropped.

Today MemoryCache is generic over ICacheItem. It stores items in mMemoryCache keyed by getPrimaryKey(), and an item with the same key replaces the earlier one. That fits entity objects but not responses keyed by URL, which have no primary key and vary in type. I'll add one static LruCache from String to Object, sized with the existing MAX_SIZE_MEMORY_CACHE. Callers share it without an instance or a bound type parameter. A small Bytes holder wraps raw response data.

Lookups take the expected Class and return null when the key is null, the entry is missing, or the stored value is of another type, so a type mismatch never throws. Access goes through the existing lock, and the debug log in clearAllCache runs after the lock is released. A test should pin down the null key, the wrong-type null, and that everything is gone after clearAllCache.